The binder interface for the ad service is hard to read and review. Its methods, Stub and Proxy use names that say nothing: param1 to param6, i and i2, z, parcelObtain and parcelObtain2, strongBinder. The interface-descriptor transaction code also appears as a bare number. Anyone checking that the Proxy writes a parcel in the same order the Stub reads it has to work out what each value means. Please give these meaningful names that match what the client passes, with no change to behaviour or wire format.

At present the interface declares loadAd with three strings called param1, param2 and param3, setDebugEnabled with param1, and setResultListener with param1. In the Proxy the same listener parameter is called interfaceVar, so the two places do not even agree. In onTransact the transaction code and flags are called i and i2. The first test compares i against the literal 1598968902, which is the code answered with the descriptor string alone. Case 2 sets a flag z in a separate if before passing it on. Every Proxy method except basicTypes obtains two parcels named parcelObtain and parcelObtain2. To see which one is the request and which is the reply, you have to follow them into transact.

Nothing here is broken. The cost is in review. The comments in this file stress that a read order that does not match the write order misreads the parcel without any error, and names like param2 make that very hard to check. I take the names from how the client uses the calls. AdmobClient.loadAd will pass key, value and showWhenLoaded, and it also renames its adminInterface field to admobInterface, so the interface should use the same words. The listener becomes resultCallback in the declaration and the Proxy. In onTransact it becomes listener. Code and flags replace i and i2, and the two parcels become data and reply.

For the magic number I use android.os.IBinder.INTERFACE_TRANSACTION rather than adding a private constant. The framework already defines it with this value, so the comparison keeps the same meaning and a reader can recognise it. In case 2 I fold the flag into setDebugEnabled(source.readInt() != 0). It still reads exactly one int and treats any nonzero value as true, matching the Proxy's 1 or 0 encoding. I keep the descriptor as string literals here. The sibling file starts using its DESCRIPTOR constant, but doing the same in this file would widen a rename into a structural change, and it is probably better done separately.

There are some edge cases to keep intact. In case 6 the new local binder lives inside onTransact and does not clash with the binder parameter of asInterface. A null binder must still become a null listener, and a listener in the same process must still be returned directly rather than wrapped. The defaultImpl fallback in each Proxy method must forward the renamed arguments in the same order. The finally blocks must still recycle both parcels on every path. basicTypes keeps its empty Proxy body and its missing RemoteException, only with readable parameter names.

Java does not bind parameter names across overrides, so the service-side implementation of AdmobInterface still compiles as it is. It is still worth a look so that its names agree. AdmobResultInterface gets the same treatment alongside this, with onAdsResult taking code and msg, and AdmobClient's rename has to land with it.

A test should show that behaviour is unchanged, with a Proxy paired with a Stub through a real or fake binder. loadAd("a","b","c") should arrive at the Stub in that order. setDebugEnabled should deliver true and false correctly. isLoaded should return the value the Stub produces after readException. setResultListener(null) should reach the Stub as null, and a same-process listener should come back as the identical instance. A transaction with INTERFACE_TRANSACTION should reply with the descriptor string, and an unknown code should still go to super.onTransact.